The institute-picker and payment screen for charity donations is hard to read. The list of charity institutes lives in a field called `ins`, the parsed JSON array is a bare `m`, and every snackbar call casts its anchor view to `RelativeLayout` or `DrawerLayout` for no reason. That leaves an import of `DrawerLayout` that only exists for those casts. Anyone tracing the pay, cache or refresh logic has to keep decoding what these names mean. I'd like the names made self-explanatory and the needless casts and imports dropped, with no change to how the screen behaves.

The activity keeps the charity institutes in a package-private `ArrayList<charityInistitute> ins`. That field is read and written in many places. The pay button's fallback branch uses the fourth entry when nothing is picked. The selected-position branch uses `ins.get(selectPos)`. The item-click handler shows the chosen name. The cache load on opening the picker appends entries when the list is empty. `getDataFromServer` assigns a fresh Gson-parsed list on success and appends cached entries in both failure paths. Inside the success callback, the JSON array is held in a local called `m`. The snackbars are built with `Snackbar.make((RelativeLayout) findViewById(R.id.r_layout), ...)` and `Snackbar.make((DrawerLayout) findViewById(R.id.mDrawer_layout), ...)`.

The problem is readability, not behaviour. `ins` reads like "insert" or "instance" rather than "institutes", and a one-letter `m` says nothing about holding the `"data"` array. `Snackbar.make` takes a plain `View`, and `findViewById` already returns one, so the casts add noise and nothing else. The `DrawerLayout` import exists only for those casts. I rename the field to `institutes` and the local to `dataArray`, drop all four casts, and remove the now-unused `DrawerLayout` import. `RelativeLayout` is also no longer needed for the snackbars. I still need to check whether it is used elsewhere before touching that import. If it is, it stays.

I could go further and fold the four nearly identical snackbar blocks into a helper, or merge the three cache-reading loops. Each of those changes structure, and that deserves its own review. I keep this pass to renames and cast removal, so the result is mechanically checkable and every code path does exactly what it did before. The two different anchors also stay as they are: `r_layout` in the fallback branch and `mDrawer_layout` in the selected branch and the empty-amount branch. Only the casts go.

The comments need the same care as the code. Several comments and the Javadoc on `getDataFromServer` mention `ins` by name. They describe the stale-index risk with `selectPos`, the "loaded only while ins is still empty" rule, the "appended to whatever ins already holds" behaviour, and the fact that the returned list is whatever the field held when the call was queued. If those words stay as `ins`, the comments point at a name that no longer exists. So every such mention becomes `institutes`, with the sentences otherwise unchanged.

Because `ins` has default (package) visibility, another class in the package could in principle reference it. I should search the project, and the compiler will flag any leftover use. I also have to make sure no local or parameter named `institutes` shadows the field inside the anonymous listeners and callbacks. Shadowing would silently redirect a write, especially the assignment in the success callback. The Gson `TypeToken` and the SharedPreferences keys `"Institue"` and `"InstitueSize"` are runtime data, not identifiers. They stay exactly as spelled, or existing cached lists would stop loading.

A test for this should show that nothing observable moved. Four behaviours matter most. With no selection and at least four institutes, the pay action still uses the fourth entry's `minPay` and `ussdCode`. With a selection, it uses the entry at `selectPos`. A successful fetch still rewrites the cache entries and then writes the count last. A cached list is still reloaded into the adapter when the picker opens. Checking that the amount-too-low path still shows a snackbar anchored on the same view would cover the cast removal.